The request-course dialog fills its banner-ad slot with a call to `g.a(activity, rootReqCourse)`. That name says nothing about what it does, so the code is hard to read and maintain. The call should be readable and clearly say it shows a banner in the dialog's layout. The behavior should stay as it is.

Today `RequestCourseClickListener` builds the request-course dialog, finds the `requestCourseRoot` LinearLayout and passes it with the activity to `g.a` from `app.ads`. The point is to place an ad in that layout. But a one-letter class and method name hide this, and nothing else in the call site says so. This fits a wider cleanup: elsewhere, unclear names like `android.support.v4.app.m` and lifecycle methods like `f` or `a` are becoming `Fragment`, `onCreate`, `onCreateView` and so on.

I plan to give the ad helper a descriptive class name, `AdManager`, and a method name, `showLinearBanner`, that says what it does to the layout it gets. The arguments stay the same. Then I update the import and this call. The rename is a no-op in behavior but removes the old name, so every other caller of `g.a` in the project has to be updated too, or it will not compile. That still needs a look. A test or manual check should confirm the banner still appears in the request-course dialog and the dialog still opens from the bottom.